The filter preview screen still uses the old motion-photo reader from the app's own live-photo package. It should use the shared live-photo extractor instead, so that embedded-video lookup for live photos goes through a single implementation. The preview should keep showing the embedded clip as it does now.

Today FilterPreviewScreen imports app.livephoto2.MotionPhotoReader2. When a URI exists, live photos are supported, and the item is not a video, it takes viewModel.embeddedVideoPath.value and only reads the file through motionPhotoReader.extractVideoPath(uri) when that value is null. The resulting path becomes liveVideoUri through toMediaUri. I want to point this at livephoto.MotionPhotoExtractor. Importing it under the alias MotionPhotoReader2 keeps every other reference in the file compiling without renaming the motionPhotoReader variable or its type. The catch is that the extractor apparently has no extractVideoPath. It returns metadata, so the call becomes extractVideoMetadata(uri)?.videoFile?.absolutePath.

Edge cases: a null result or a null videoFile still has to give a null path, so liveVideoUri stays null. The safe calls cover that. Probably the way motionPhotoReader is constructed or remembered elsewhere in this file still needs a look, to confirm the extractor's constructor matches. A test should check three things. A non-motion photo gives no live URI. A motion photo gives a URI for the extracted file. A known embeddedVideoPath skips extraction.